The logger class used throughout the app is referenced as `e.a.a.a_2`, a name that says nothing about what it is. Call sites like the QR code generator's error path are hard to read. Every caller should refer to the logger by a clear, descriptive name, with logging behaviour unchanged.

Right now QrCodeGenerator imports `e.a.a.a_2`. When `writer.encode` throws IllegalArgumentException, it calls `a_2.a(QrCodeGenerator.class).b(iae, "encodeAsBitmap")` and then returns null. The name `a_2` is unclear, and the same import and type appear all over: DateUtils, the adapters, PictureLoader, OrderPoller, Ticker and others. The logger should live under a descriptive name, `app.logging.Logger`. Every caller then needs its import and type references changed, whether it uses the static `a(Class)` factory or the instance-based `f(this)` one.

I'm keeping the method names `a`, `b`, `d` and `f` as they are. Renaming them too would widen the change to every call signature, and this step is only about the type. So the QR code catch block keeps the same call shape and still returns null. The fully-qualified uses in AvailabilityAdapter and EmptyStateFragment need the new package as well. A compile of the whole project is the real check that no `a_2` reference is left. A test could also force an encode failure and check that null still comes back.